Our null checks on values coming back from platform and Java APIs, such as getViewModelStore(), findViewById, the supportFragmentManager and file paths, all go through a helper in the gson internal package, com.google.gson.internal.r_2.l. The name is unclear, so a reader cannot tell that the call is an assertion that fails fast and names the missing expression. Gson's internal package is also the wrong place for our code to depend on. I want these checks to use the standard Kotlin runtime assertion, keeping the same messages and behaviour, so the intent is obvious.

In this class every branch of the switch does the same thing. It resolves lazyOwner through com.bumptech.glide.c_2.a, reads getViewModelStore(), passes the result with the label "owner.viewModelStore" to com.google.gson.internal.r_2.l, and returns the store. The comment on the first branch says the point of that call is to fail fast when the owner gives back no store, and to name the missing value. The call site itself gives no hint of that. The helper's name is unclear, and it lives in gson's internal package, which a UI lambda has no reason to touch. The same pattern appears in the fragments, view holders, settings views and coroutine lambdas that change alongside this one.

The kotlin.jvm.internal package is already imported for Lambda, so Intrinsics.checkNotNullExpressionValue is the natural replacement. It is the assertion whose purpose is a null check labelled with the expression text. I pass the same value and the same "owner.viewModelStore" string in all six branches, and each still returns the store unchanged. I am not merging the identical branches. The switch on the lambda kind belongs to how this class is built, and folding it would be a separate change. I also leave c_2.a alone, because only the assertion is in scope here.

Elsewhere, files that no longer use r_2 at all drop its import. The bitmap-saving lambda still calls r_2.G for the directory, so it keeps that import and adds Intrinsics next to it. The rest of the codebase still needs a look for other r_2.l calls, and I should confirm that r_2.l really was a plain null check before treating the swap as behaviour-preserving. A test should pin down that each lambda kind returns the owner's store when one exists, and that a null store throws a NullPointerException whose message names "owner.viewModelStore".